Several places in MobileInfo carry redundant code. There is a setIMEI call duplicated across both branches of an if/else, a DisplayMetrics object that is allocated and then immediately replaced, and a throwaway temporary for the serial lookup. Tidy these so the device-info code is easier to read, with behaviour left exactly as it is.

In the IMEI setup, when imei is null it falls back to getWifiMac(context). Both the null branch and the else branch then call setIMEI(imei), so the else is pointless. I'll keep only the fallback inside the if and make a single setIMEI call after it. The value passed is identical in both cases.

In getDisplayMetrics, a new DisplayMetrics() is constructed and then overwritten by the resources' metrics. Assigning the resources' value directly drops a dead allocation. For the ro.serialno lookup through SystemProperties, the Object result temporary adds nothing, so I'll cast the invoke result straight into serial. The surrounding catch still swallows any exception, and the cast happens inside the try as before.

This matches the cleanup style going on in the other classes, such as inlined returns and dropped temporaries. Tests should confirm that IMEI gets the wifi MAC when the device id is null and the real id otherwise, and that width and height still come from the application display metrics.